The project lists in the gz update screen, and in the other list screens, bind each row using a hard-coded variable id of 1. That id may not match the layout's view-model variable, so rows could render empty or bind the wrong thing. Each row should receive its item view model reliably.

In UpdateGzVM, projectItemVMItemBinding is built with ItemBinding.of(1, R.layout.item_project). The first argument is the data-binding variable id that the library uses to set each ProjectItemVM on the row. A literal 1 is an index into the generated BR table, and that table is regenerated whenever variables are added or renamed. If 1 is not the id of a variable declared in item_project, the item cannot be set and the library throws when it binds the row. I want to use the generated constant instead, which means importing com.obdetor.workmateshome.BR and passing BR.viewModel. That probably assumes item_project declares a variable named viewModel, which still needs a look.

The same literal appears in other view models that bind item_project, item_jz, item_img_d, item_ts, item_notice and item_un_finsh_wage, so I fix them all the same way. Each of those layouts needs to declare viewModel too. Otherwise BR.viewModel may not be generated and the build fails, or the library throws when it binds a row of that layout. To test this, open each list with data and check that the rows show their item fields and that click commands fire.